When a required field is missing, the deserializers in PasswordChangeRequest and the other request and model classes report it through AppLocator, an unrelated app helper. They should report it through kotlinx.serialization's own missing-field exception, so the error is consistent with the library and these classes no longer depend on AppLocator.

In PasswordChangeRequest's deserialize, when not every required bit is set, the code calls AppLocator.throwMissingFieldException with the seen mask i2, the required mask 3 and the descriptor, then does throw null. Several sibling serializers do the same: Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, KundenMangel, WorkItemCreateRequest, PositionMeldung, RegieCreateRequest and Video. Anwesenheit calls a variant named throwMissingField. Routing a serialization failure through an app locator is the wrong owner. It also has to be checked that the helper even builds the same MissingFieldException the plugin normally throws.

I switch every site to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the same arguments. I import it in each class and leave the throw null after each call. I use this helper and not another wrapper because it is what the serialization plugin itself emits. The Anwesenheit variant converges on it too. Callers probably catch SerializationException, and the helper's exception should fall under it. Other unshown files likely need the same edit. A test should decode PasswordChangeRequest with one of its two required keys absent and expect MissingFieldException naming that key.